The card expiry field can't be inflated from XML or created in code: its constructor is protected, takes no arguments and passes nulls to the base view. It needs a normal view constructor so screens can use it, and other code needs to reuse its expiry date format.

Right now CardExpiryEditText only has a protected no-arg constructor that calls FormEditText(null, null). That means no Context reaches the view. The layout inflater expects a (Context, AttributeSet) constructor, so inflation fails and code outside the class can't build the field. I'm swapping it for a public constructor taking a Context and an optional AttributeSet, with @JvmOverloads so both the one-argument and two-argument forms exist for Java callers and the inflater. I'm not adding a defStyleAttr parameter because FormEditText is only called with two arguments here, and that should probably be checked.

The companion's expiryFormat is private today. I'm making it public so other code, probably a validator or tests, can parse "MM/yy" the same way, with two-digit years starting at 2000 and non-lenient parsing. Tests should check that the view inflates from XML, that "12/35" parses to December 2035, and that "13/25" is rejected.